The message and list item bindings no longer match the shared user, file and message models. They still call getters such as getAvatarUrl, getName, getSize and getMessageStatus, which the models no longer provide under those names, so the bindings break. Every item layout (audio, image, video, file, mention, aggregation, announcement) should read the current properties and keep showing avatars, names, initials and file sizes as before.

The audio attachment binding reads the user's avatar through getAvatarUrl, both in the 0x110 block and in the later block that decides whether the URL is empty. It reads the display name through getName, and the file size through getSize into a String. The models now expose getImageUrl, getFullName and getLength, so I map each old read onto its new name and keep the logic around it as it is: the null checks, taking the first letter of the name, upper-casing it, and the empty-URL check that picks initials. Since getLength is numeric, fileSizeValue becomes a long that starts at 0, not a String that starts at null. The comment saying formatFileSize is given null when there is no file no longer holds, so it needs a look.

I considered adding the old getters back to the models as aliases, but that keeps two names for one value. Updating every binding keeps one vocabulary instead. The same renames are needed in the image, video, file, mention, aggregation and announcement bindings, plus getStatus for messages and getUrl for files. Tests should cover a null user and a null file (no initials, size 0, progress 0), an empty image URL showing the initial, and a non-empty full name giving its upper-cased first letter.